The setter that applies the scroll-bar style (resource section 12) to list and slider-based widgets is called setListener, and its field is called listener. It actually sets a visual style, not an event listener. That misleads anyone reading the screen setup code. Rename it so the name says what it does, with no change in behaviour.

In ValueSlider, setListener(TextMetrics) only stores the value in a field named listener. During drawing, if that field is non-null, it is passed to view.setStyle before the bar's bounds are laid out. So it is purely the style of the scroll bar or thumb. The name collides in meaning with real listeners: BaseScreen calls both addListener(listener) and setListener(...) on a RichTextField two lines apart. Every screen also feeds it baseResources.getSection((byte) 12). I plan to rename the method to setScrollBarStyle and the field to scrollBarStyle. I am not adding a deprecated alias, since these are internal callers and keeping the old name would preserve the confusion.

The rename has to reach every caller or the build breaks. In this file that means settingsMenu and the overlay. Elsewhere it covers BaseScreen's menu, dialog and panel, plus the Lyrics, Menu, SearchResults, TagBrowse and Share screens, the trackView screen and TweetItem. Nothing functional changes, including the null check. A compile plus a visual check that scroll bars still take section 12's style is enough.